The lifecycle observer that restores a full-screen dialog's status bar colour is named FullScreenDialogV2$1, and its constructor's colour argument is just `i`. Neither name says what it does, and the `$1` form reads like an anonymous class. Both should get descriptive names so the code is easier to follow and maintain.

The class subclasses SimpleLifecycleObserver. It holds the FullScreenDialog, the FragmentActivity and an int statusBarColor. Whenever the activity starts while the dialog is still showing, it gives the activity's status bar the dialog's colour again. The behaviour is fine, but the name FullScreenDialogV2$1 looks like a compiler-generated anonymous class and says nothing about its purpose. The constructor parameter `i` is opaque in the same way. I'll rename the class to FullScreenDialogStatusBarObserver and the parameter to statusBarColor. That means the assignment has to use `this.statusBarColor = statusBarColor` so it doesn't assign the parameter to itself.

Fields, the overridden callback and all logic stay exactly as they are. A Java public class must live in a file of the same name, so the file needs renaming too. Every `new FullScreenDialogV2$1(...)` call site, probably in the dialog code, has to be updated. I'll search the project for the old name, including any reflection or proguard references. No new behaviour needs tests; the existing build compiling and the status bar colour still being restored on activity start is the check.